The storage permission prompt checks the wrong permission. Both the "open settings" offer after an earlier denial and the decision to show the request dialog look only at READ_EXTERNAL_STORAGE, whatever the Android version. The request itself sends a different list, which the imported media permissions suggest holds READ_MEDIA_* on newer devices. So the prompt can reappear even when everything asked for is granted, and the settings offer can fail to appear. The checks should look at exactly what is requested, and the tests should show this.

Today, Permissoes.permissaoexternalStorage shows the settings offer only when shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE. It shows the request dialog only when checkSelfPermission(READ_EXTERNAL_STORAGE) is not granted. The request then sends the permissions list built earlier in the method, so the gate and the request can disagree. On recent Android the legacy permission is probably always denied, so the user would be asked again and again. Hardcoding the media permissions in the gate would just move the mismatch. Instead I check the same list with any(). The rationale offer appears if any requested permission warrants it, and the request dialog appears while any of them is still missing. After that, the READ_EXTERNAL_STORAGE import in Permissoes has no use.

AjudantesTest.permissoesOfereceAConfiguracaoDepoisDeNegadaENadaPedeSeConcedida currently drives both branches through READ_EXTERNAL_STORAGE, which matches only the old gate. I'll set the rationale on READ_MEDIA_IMAGES, so the test shows that one requested permission is enough to open the settings offer. The Configuração button should still start the settings activity for package:<packageName>. For the second call I'll grant READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together, because any() would still ask if just one were missing. The test then checks that no new dialog appears (the count stays at 2) and that lastRequestedPermission is null. This relies on the list holding these three at the Robolectric SDK level, which I still need to confirm.